PaymentMethodHolderFactory and its sibling holder and presenter factories implement and take the unclear types e_2 and j_2 from the yq0 package. They should use dagger.internal's Factory and Provider instead, so the classes read clearly and fit the project's normal dependency-injection types.

Right now PaymentMethodHolderFactory implements e_2<PaymentMethodHolder>. It keeps a j_2<PaymentMethodPresenter>, which both the private constructor and the static create method take. On each get call it wraps a freshly provided presenter in a new holder. The names e_2 and j_2 say nothing about their role, even though they plainly act as a factory and a provider. Many sibling classes follow the same pattern, including the order-review holders, PaymentMethodPresenterFactory, the gift-card and sign-in factories, and PlpModuleBinderFactory. So I'm replacing the types across all of them at once rather than adding adapters or aliases.

This is a type swap only. The imports change to dagger.internal.Factory and dagger.internal.Provider, and so do the implemented interface, the field type and both parameter signatures. The get body and the newInstance logic stay as they are. Callers of create need to pass a dagger.internal.Provider, so every call site of create still needs a check. That is probably a component class. A test should confirm that each get call still returns a distinct holder built around the presenter the provider supplies at that call.